The cut-out effect's top list adapter, CutListTopAdapter, builds its view holders on `m1_2`, an unclear class imported from the androidx recyclerview package. It is not part of the public RecyclerView API, and the adapter may fail to compile against the standard library. The adapter should use the ordinary RecyclerView view holder type so it builds and behaves like any normal RecyclerView adapter.

Right now CutListTopAdapter imports `androidx.recyclerview.widget.m1_2`. Its inner ViewHolder extends that class, onCreateViewHolder returns it, and onBindViewHolder takes it. The class is not part of the RecyclerView API I can count on. Any signature that mentions it ties the adapter to a type the standard recyclerview artifact probably does not provide, so the @Override methods may not match the real Adapter contract. The simplest fix is to use RecyclerView.ViewHolder everywhere `m1_2` appears and drop the import. Aliasing or keeping a local shim class would only hide the problem.

Behaviour should not change. onBindViewHolder still casts to the inner ViewHolder and calls setData(position), and onCreateViewHolder still inflates ui_cuttop_item. EffectListGroupAdapter has the same pattern and gets the same treatment. Other adapters that still reference `m1_2` probably need a look too. A test should check that the adapter builds its holder from the layout, binds by position, and still reports and updates curSelIndex correctly.